The RecyclerView adapters in the sticker app produce a lot of IDE and lint noise that has nothing to do with behaviour. In SavePackAdapterDp and its sibling adapters, onBindViewHolder reads screen height and density into local variables that are never used. The ViewHolder constructors also wrap every findViewById call in a cast that the compile target no longer needs. This clutter hides real warnings and makes the adapters harder to read. The adapters should be cleaned up so these warnings go away, with no change to layout sizing, bound data or click handling.

Right now onBindViewHolder in SavePackAdapterDp gets the DisplayMetrics. It stores metrics.heightPixels in vwidth and metrics.density in dwidth, then works out width as widthPixels divided by density, and only width feeds the size selection. The vwidth and dwidth values are dead code, and the name vwidth is misleading because it holds a height. Dropping them changes nothing, since the width calculation and its comment stay as they are. The same two unused locals also sit in SearchAdapterDp and BannerAdapterDp, so I'm removing them there too, to keep the adapters consistent.

In the ViewHolder constructor each field gets its value from an explicit cast such as (TextView) or (ImageView) around itemView.findViewById. findViewById is generic now, so the compiler infers the target type from the field it is assigned to, and the casts only add noise. I'm removing them but keeping every field and every R.id reference the same. I'm choosing this over view binding, which would mean changing the layouts and the build setup for what is meant to be a pure cleanup. One thing to watch is that an ID pointing at a view of the wrong type will still throw a ClassCastException when the ViewHolder is constructed, exactly as before, so nothing about failures changes. In the sibling adapters I'm also inlining the onCreateViewHolder pattern where a temporary ViewHolder local is assigned and then returned straight away.

This work changes no behaviour, so there is nothing new to test. What matters is that the project compiles, which shows the inferred generic types line up with the declared fields, and that the existing screens still bind titles, sticker counts and preview images as they did.